The FileDownloader service is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, j, z, intent2 and stringExtra, and Android constants appear as raw literals: the "wifi" service string, Wi-Fi lock mode 1, and "android.intent.category.DEFAULT". Anyone checking the cancel logic, the progress broadcasts or the Wi-Fi lock handling first has to work out what each variable means. I want the class to read clearly, with names that say what things are and framework constants used by name. All broadcasts, extras, cancel rules and lock handling must behave exactly as they do now.

Right now the service handles a download request by reading FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE (default true) from the intent. It calls downloadFile, then broadcasts CANCELLED if the cancelled flag is set, or DOWNLOADED if a file came back. downloadFile picks a name from the URI when the target is a directory. It returns an existing file early when overwrite is false, and takes a non-reference-counted Wi-Fi lock released in finally. It sends DOWNLOADING, then hands off to DownloadManager.enqueue with a DownloadProgressListener that sends PROGRESS broadcasts. onStartCommand handles the CANCEL action by comparing the URI and timestamp against the running download. All of it works. The trouble is that every name is generic: str, str2, str3, collection, z, j, j2, intent2, stringExtra, booleanExtra, createWifiLock.

The worst spot is onStartCommand. The local action is reused to hold the FROM_URI extra, and z is a boolean that starts true and flips to false when the cancel is not stale. As written, "action == null" actually means "no URI given, cancel everything", which is very misleading. I'll give the URI its own variable, fromUri, and rename z to stale. The condition then reads the way the existing comment describes it: a null URI cancels anything, an empty URI cancels nothing, and otherwise the URI must match sourceUri and the request must not be stale. The timestamp check has to stay exact. Stale remains true unless the incoming timestamp is 0, this.timestamp is 0, or the incoming one is greater than or equal to the running one.

For constants I'll use Context.WIFI_SERVICE, WifiManager.WIFI_MODE_FULL and Intent.CATEGORY_DEFAULT. Their values match the literals, so behaviour is the same, and the comment about mode 1 can drop the number. That needs an import of android.content.Context. I'm leaving the app-specific action and extra strings as inline literals. Pulling them into shared constants would be a larger change touching receivers elsewhere, and I only want to rename here.

A few small simplifications come along with the renames. In onProgress, the values copied into locals str, j2 and intent just alias fields, so I can read this.fromUri, this.totalBytes and this.requestIntent directly. In onHandleIntent's success branch, str and the reassigned stringExtra are temporaries too, so I can pass this.sourceUri and downloadFile.getAbsolutePath() inline. The reassignment of toPath inside downloadFile, first to the guessed name and later to the absolute path, is kept as is. The DOWNLOADING broadcast must still carry the absolute path.

Edge cases to keep unchanged: a null requestIntent in the listener skips putExtras. new Intent(intent) is still built from the caller's intent. The guessed name still throws IllegalArgumentException when null. IOException still triggers broadcastError with the message. The lock is released only if non-null and held. No other file needs to change, since signatures of non-private members stay the same apart from parameter names.

A test should pin down the cancel matrix in onStartCommand. A null URI cancels. An empty URI does not. A matching URI with timestamp 100 against a running 200 is ignored. A matching URI with timestamp 0, or with a running timestamp of 0, cancels. A matching URI with an equal or newer timestamp cancels. It should also check that PROGRESS, DOWNLOADING, DOWNLOADED, ERROR and CANCELLED broadcasts carry the same actions, the default category and the same extras as before. Finally, it should check that the cancelled flag still prevents a DOWNLOADED broadcast.